Tests that open real screens under Robolectric leave those activities running once the test finishes, so one test can leak into the next. There should be a simple way for a test to launch an activity the way the system would, with every activity it opened torn down automatically at the end of the test. The app's socket should still be disconnected afterwards.

Today the shared test base has a single @After hook, closeSocket, which disconnects the app's socket helper if one exists. Nothing tracks activities. A test like the new clan-table test builds ClanTableActivity through Robolectric, so each such test would have to remember to pause, stop and destroy it. If it forgets, the activity outlives the test, and its listeners and adapters can keep reacting to socket traffic that belongs to later tests. I want the base class to own the lifecycle. It should offer one helper that takes an activity class and an Intent, which may be null, builds the activity, runs setup(), records the controller in a list, and returns the activity.

The @After hook then walks that list. It pauses, stops and destroys each activity unless isDestroyed() already reports true, because a test may have finished the activity itself and must not be destroyed twice. After that it disconnects the socket. I am dropping the null check on getSocketHelper(), on the assumption that the app always has one by then. That assumption still needs a look for tests that never log in. A test should confirm that started activities end up destroyed and that a test which destroys its own activity still tears down cleanly.